The UI code uses its own local lifecycle-event and zero-argument action types where the standard androidx `Lifecycle.Event` and Kotlin's `Function0` are expected. Callers such as the avatar pager's ON_RESUME effect therefore pass types that do not line up with the library APIs. Lifecycle events and actions should use the standard types everywhere so these calls type-check.

In the avatar pager, the code picks `LifecycleEvent.ON_RESUME` and passes it to `LifecycleEffectKt.LifecycleEffect`. The callback it passes is cast to `Action`. That callback is either a remembered value or a fresh one from `AbstractPanelLambda.actionFor(composer, mutableState, 21)`. The lambda classes that produce these callbacks implement `Action`. Examples are `DeferredActionLambda`, `DeferredQueryLambda`, `ActionLauncher`, `DebouncedClickHandler` and `DismissClickHandler`. The observer side (`RecomposerLifecycleObserver.AH8`) takes a `LifecycleEvent`. I am switching everything together to `androidx.lifecycle.Lifecycle.Event` and `kotlin.jvm.functions.Function0`. Adapters between the local and standard types would only add casting layers.

In this file the change is narrow. The event becomes `Lifecycle.Event.ON_RESUME`, and the remembered callback is cast to `Function0`. The remember-if-empty logic and the arguments 390 and 2 stay the same. A remembered slot holds an object created by `AbstractPanelLambda.actionFor` on an earlier composition. That is why every producer must implement `Function0` in the same change, or the cast fails at runtime. Other call sites such as `NotificationGroupFeedItemKt` (ON_PAUSE) and `DisposableContentBinder` also need updating. Any remaining users of `LifecycleEvent` or `Action` still need a search. A test should check that the ON_RESUME effect fires and updates `mutableState`, and that recomposition reuses the remembered action without a ClassCastException.